The media picker's lifecycle-gated handlers still reach into the controller through static accessor helpers and an older observer base class. Move them onto the controller's own members and the shared command type, so these collectors follow one consistent pattern. Gating behaviour must stay unchanged.

Today LifecycleScopedCollector extends Observer and overrides onEmit. It drops any value whose lifecycle state falls outside gate and casts the value to Unit. It then calls the static MediaPickerController.submitSelection(scope) and falls back to ModelMappers.dispatchDefault(scope, null, 1) when that returns false. The controller is now exposing members directly: overlay, capturer and pickerState are no longer private, and sibling handlers such as AlbumsLaunchObserver are moving to SimpleCommand with onExecute. So I switch this class to SimpleCommand, rename the override to onExecute, and call scope.attachSelected() on the instance.

I keep the gate check, the Unit cast and the dispatchDefault fallback exactly as they are, so only the entry point and the selection call change. attachSelected has to return the same boolean meaning submitSelection had. I still need to check that. I also need to confirm that whatever subscribes this collector now calls onExecute. A test should pin three things: nothing runs outside the gate, dispatchDefault is skipped when attachSelected returns true, and it is called when attachSelected returns false.